The parser-service command factory cannot compile as written, because its calls use named arguments that do not match the parameters they target. ParserServiceParams is built with eight different pairs of names for the same two values (insType, instructionType, instructionId, coreInsType, service, paramsType, type, and so on). The device lookups, log calls, reformer calls and reformCommandBaler use similar mismatched names. Every call site should use the real parameter names, so the file compiles again and each command still sends the same instruction type and payload as before.

Every builder in this factory follows the same pattern. It finds the connected device, checks the handshake data, runs a params reformer, wraps the reformed map in a ParserServiceParams, passes that to getLocalInstructionParameters, and then calls reformCommandBaler on the result. The logic is consistent across methods. The spelling of the named arguments is not. ParserServiceParams gets insType/args in the diagnosis paths, instructionType/instructionConstructParams for TELEMETRYEXT, instructionId/params for MONITOR_DATA_READ and GET_WORD_RECORD, and service/model for PROM_FUNC and CHARGE_POS. It also gets paramsType/paramsData for PARAM_SAVE and GET_GROUP, coreInsType/commandParams for TELE_PEROID_CTRL and OPEN_BLE, insType/resultInfo for the exception-log pair, and type/params for MONITOR_INDEX_READ.

Kotlin rejects a named argument that does not exist on the callee. So the cause is not in the logic. The call sites have drifted away from one declaration, which takes cmdType and args. The fix is to rename the arguments at each site to cmdType and args and keep the values. The other failing calls get the same treatment. getTargetConnectedDevice and getCurrentDevice take operatorType, not commandOperatorType or forBlock. LogUtils.log takes msg, not t. stimulationOnoffParamsReformer, loopOnoffParamsReformer and monitorIndexReadCommandsParamsReformer take params. reformCommandBaler names its result parameter instructionResult, not parameters.

I could instead add secondary constructors or overloads to ParserServiceParams so every old spelling keeps working. That would make the drift permanent and give the type nine ways to say the same thing. Switching to positional arguments would also compile. But it would hide which value goes into which slot, and that is exactly what went wrong here. Named arguments with the real names are the clearest option. The trailing commas and the split closing parentheses in the PARAM_SAVE and GET_GROUP blocks, and in the second getTargetConnectedDevice lookup, can be collapsed while I am there. That has no effect on behaviour.

The part that needs real care is mapping each old name to the right slot. For most sites it is obvious: the PinsBLEIPGInsType value is the command type, and the reformed map or resultInfo is the payload. The service/model pair in programDayCycle and chargePos is less clear. One holds PinsBLEIPGInsType.PROM_FUNC or CHARGE_POS, the other agreementParservice, and the old names do not say which slot each belongs in. I need to check the declared types of cmdType and args before settling those two. If args is generic, a wrong choice could still compile and only show up as a wrong instruction at runtime. Nothing else changes. The empty-result guards, the null-reformer handling and the protocolType choice in loopOnoff stay as they are.

Other files use the same types with the same drift. In the telemetry response reformer, ParserServiceParams and updateParserInfo need renaming, and the parameter models there are built with far fewer arguments than before. The G108R and G136R communication classes must build TelectrlInsresultParamsModel with data/cmdType. They also need to call reformResponse, openBleResponseList and LogUtils.log with their real names. Those all have to land together, or the module still will not build.

Compiling is the main check. Beyond that, a test should pin, for each builder, which instruction type reaches getLocalInstructionParameters and that the reformed map arrives unchanged as args. It should cover the diagnosis, TELEMETRYEXT, MONITOR_INDEX_READ, PARAM_SAVE/GET_GROUP, exception-log paths and the two on/off switches. It should look hardest at PROM_FUNC and CHARGE_POS, where the test should assert the instruction type lands in cmdType. Each builder should also still return an empty list or a failure result when the device is missing or the handshake data is empty.